The bubble chart stores its per-bubble data in fields whose names don't match their use. The formatted amount or percentage lives in a field called `fontFamily`. The change-versus-reference text lives in `tag`. The integer sort key lives in `gravity`, which sounds like a layout alignment setting. Anyone reading the drawing or sorting code is misled about what each value means. Rename these label fields so the names say what they hold: the value text, the change text, and the sort weight. What gets rendered and how bubbles are ordered must stay exactly as it is.

Today `TextLabel` has three fields used against their names. In the label-building loop, the bubble's proportion times 10000, cast to int, goes into `gravity`, a sort key in hundredths of a percent. The formatted value goes into `fontFamily`: either the amount in "tỉ" with one decimal, or the proportion as a percentage, depending on `mode`. The change string goes into `tag`. That string is the value text itself when the reference is zero, and otherwise a signed percentage against `rc.getReference()`. The selection sort then orders `newBlocks` ascending on `gravity` so the heaviest end up last. The draw routine prints `text`, `fontFamily` and `tag` as up to three centered lines, depending on how many line heights fit in the bubble.

The root issue is naming. `fontFamily` never holds a font, and `gravity` reads like an Android alignment constant. I'm renaming them to `valueText`, `changeText` and `weight`, which describe what is actually stored. The other option is a comment on each field, but then the odd names stay at every use site, including the rendering branch where the mismatch confuses readers most. A straight rename keeps the field types the same: String, String, int. It also avoids touching the sort algorithm, the formatting, or the line-layout thresholds.

This is a pure rename, so every read and write has to move together. That covers the sort comparison and its comment, the assignment of the proportion key, both `String.format` branches, the zero-reference fallback that copies the value text into the change text, the assignment of the change string just before the push onto `placedBubbles`, and both the three-line and two-line draw branches. `TextLabel` itself changes at the same time. These fields are public, so any other class touching `tag`, `fontFamily` or `gravity` on a `TextLabel` probably needs the same update. I still need a project-wide search to confirm there are none, since a missed reference would fail to compile.

A test should pin down that the behaviour is unchanged. Blocks with weights built from proportions like 0.05 (key 500) should still come out ascending. In amount mode the value text should be the formatted amount. With a zero reference the change text should equal the value text. A reference of 20 with close 21 should still produce "+5.0%". Tall bubbles should still draw name, value and change, and two-line bubbles should draw name and value.